In OptionSearchWindow2's response handling, the parsed telegram is held in a local named `tp_tw`. The name is cryptic and makes the GETFILE/GETOPTEX branching hard to read and maintain. It should get a clear, descriptive name. Behaviour stays exactly the same.

The response handler calls AccountResultHandler.parse(context, response) and stores the result in a local called tp_tw. It then checks its funcID against "GETFILE" and "GETOPTEX". In the first branch it parses the file bundle and eventually calls getOptEx(). In the second it fills optionData from the decoded response data. What tp_tw stands for is unclear, and a reader has to look up its type to learn it is a TPTelegramData. I'll rename it to telegram, which matches the type and the ParserTelegram helpers nearby.

This is a pure local rename. Only the declaration and the two funcID comparisons use the variable in this method, so those three spots change and nothing outside the method does. I'm not renaming TPTelegramData or touching the parse call, because that would spread well beyond this file for no readability gain here. No new test is needed. Existing behaviour for both function IDs should stay identical, and compiling confirms no stray reference to the old name remains.